In the home screen fragment, the footer view inflated from view_floot and attached to the recycler view is stored in a local named view1, which says nothing about its purpose. Readers have to trace its use to see it is the list footer. Give it a descriptive name so setup code reads clearly, consistent with the other home fragment.

In Home_New_Fragment, the list setup inflates headview_new into headView and view_floot into a local called view1. It then passes headView to recyclerView.addHeaderView and view1 to addFooterView. The header already has a meaningful name, but view1 reads like a throwaway. The older Home_Fragment has the same pattern with view2, and I'm renaming that one to footerView as well, so both fragments should match.

This is a pure rename of a method-local variable. I only need to update its declaration and its single use in addFooterView. Behaviour stays identical: same layout, same parent, same attach flag, same footer registration. I'll check that footerView doesn't clash with a field or another local in that method before settling on the name. No test can tell the difference beyond a build that still compiles and a footer that still appears under the list.